The view-binding classes for the holders (BillHolder, MMFHolder, HoldWMHolder, CardHolder and others) look up view ids through a nested ViewIds class on R. The project's generated resources expose these ids as R.id instead. The bindings should resolve their ids the standard way so they compile and find the views.

Today each binding class imports com.melritec.wealth.R.ViewIds and passes constants like ViewIds.tv_name and ViewIds.view_container to Utils.findRequiredViewAsType and Utils.findRequiredView. Android resource ids live in the nested R.id class, so these references are probably what breaks the bindings. The fix is to import com.melritec.wealth.R and write R.id.tv_name and so on. I could instead add a ViewIds alias, but that keeps a second naming path that nothing else relies on, so I go straight to R.id.

The lookups keep their current forms. Typed lookups stay typed, untyped ones stay untyped, and the "field '…'" messages are unchanged. Mismatched pairs such as mTvLastIncomeTitle to tv_mmf_yesterday_income_tip and mBankBgLayout to rl_bank also stay as they are. Every other *_ViewBinding class that uses ViewIds needs the same edit, which I'll find with a grep. A test should inflate each holder's layout and construct its binding, checking that every required view resolves with the expected type and nothing throws.